When the quiz view is torn down while one of its dialogs is still open, the dialog stays on screen and the window leaks. A later call to show a prompt after teardown can crash on a null dialog. Teardown should close any open dialogs, and prompts should never crash.

Today showDialog calls mCommonDialog.isShowing() without a null check. The destroy path sets mCommonDialog to null after clearing its click listener, so a call to showDialog that arrives after destroy, probably from a presenter or event callback still in flight, throws a NullPointerException. That same cleanup never dismisses mCommonDialog or the separate dialog field. If either is visible when the view goes away, it outlives its host window, which is the usual way a window leak happens.

The fix has two parts. In showDialog I guard the show with a null check so a late call does nothing instead of crashing. In the destroy path I dismiss dialog if it is non-null and showing, and I dismiss mCommonDialog before nulling it, keeping the listener reset as it is. The isShowing checks avoid dismissing dialogs that aren't open. A test should tear down the view with each dialog visible and confirm both are dismissed, then call showDialog after teardown and expect no exception.